When a user taps a push notification (for example a fitness cover request) while logged out, the splash opens the login, and after signing in the push is lost, so its screen never opens. Separately, when a session ends, screens from that session stay behind the login. Both problems need fixing: after login the push should open its screen, and the login should be the only screen left.

Right now launchLogin builds an intent for PosActivity with the LAUNCH_V2_LOGIN_SCREEN route and logInLaunchKey. It starts that intent without copying anything from the splash's intent, so the notification payload stops at the splash. I'll keep the one-argument form and have it delegate to a new overload that takes a source intent. The overload copies the push data across with NotificationHelper.copyNotificationData, and it has to handle a null source. SplashActivity passes its getIntent(). On the far side, launch_appt_v1 goes to LoadingActivity. That now passes itself to navigateToPos instead of the application context, which probably lets AppSession read the activity's intent and copy the push onto the AppointmentListNewActivity intent.

For the leftover screens, I add NEW_TASK and CLEAR_TASK to the login intent, so the screens of the ended session go away, and NEW_TASK also suits a non-activity caller. The test AppDriver has to imitate that task clearing. I'll also give it a way to list the open screens. Two tests should cover this. One taps a fitness push before login and expects InstructorHomeActivity once the user is in. The other expects a repeatedly refused token, where the session can be ended twice, to leave exactly one screen, the host's login.